The blackboard presenter no longer builds against the rest of the project. It names its handler, runnables, click listeners and image/list callbacks by names the project does not seem to declare. It also calls methods on the shared confirmation dialog and on the activity navigator that do not match their current APIs, and it matches dialog button ids that the dialog layout probably does not define. The wanted result is a presenter that compiles against the project's current helpers with no change in classroom behaviour. That covers the countdown, page loading, chat, call, share and exit buttons, and the end-of-lesson evaluation prompt.

Today the presenter creates a `LessonHandler`, a `SubmitTask` and an `ExitTask` as fields. The accept/reject dialog uses `AcceptClickListener` and `RejectClickListener`. The toolbar uses `ChatClickListener`, `PrevClickListener`, `CallClickListener`, `WebClickListener` and `InfoClickListener`. Image and list loading go through `BitmapCallback`, `RemoteImageCallback` and `BackgroundLoadCallback`. At the end of a lesson it builds a `ConfirmDialog` and calls `create()` and `setCancelable(false)` on it. Its onClick switch matches `R.id.dialog_positive_bt` and `R.id.dialog_negative_bt`, and the negative branch opens `EvaluateActivity` through `ActivityNavigator.start`.

The cause is a naming mismatch, not a logic fault. The fragments that change alongside this file show the project-wide form of these APIs. `ConfirmDialog` is set up with `centerAndResize()` and `setTouchOutsideCancelable(false)`, and `ActivityNavigator.startActivity` is the navigation entry point. The presenter still uses the older spellings. The helper classes it instantiates are probably declared under different names: `CountdownHandler`, `DataLoadRunnable`, `StopPlayRunnable`, `StartRecordClickListener`, `DismissClickListener`, `BitmapDownloadCallback`, `PageSwitchCallback`, `ListLoadCallback`, `OpenChatClickListener`, `RaiseHandClickListener`, `ToggleClickListener`, `ShareClickListener` and `ExitClickListener`. The dialog's buttons are probably `R.id.shi` and `R.id.fou`.

I want the presenter to reference what actually exists rather than add aliases or wrapper classes under the old names. Keeping the old names through adapters would leave two vocabularies for the same helpers. Each constructor call keeps its current arguments: the presenter, plus the activity, the `DownBitmapInfo`, the seqno and geometry, the current page index, or the target URL as before. So the only thing that changes is which declared type receives them.

Each helper name alone does not tell me that the helper does what its button needs. I have to open every listener and check its body. `RaiseHandClickListener` on `prevButton` and `ExitClickListener` on `infoButton` need a look in particular, because their names do not obviously describe the previous-page and info buttons. The same applies to the runnables behind `submitTask` and `exitTask` and to the handler that drives the countdown with `timeoutMs` and `intervalMs`.

The dialog needs care. If `R.id.shi` and `R.id.fou` are not the ids that `ConfirmDialog` actually attaches this presenter to, clicks fall through the switch without error. The positive branch would never submit the evaluation and the negative branch would never open `EvaluateActivity`. I also need to confirm that `setTouchOutsideCancelable(false)` still keeps the prompt from being dismissed casually, as `setCancelable(false)` did. In particular I need to know whether the back key is still blocked. I also need to check that `centerAndResize()` performs whatever setup `create()` used to do before `show()`. Other users of these helpers and of `ActivityNavigator.start` elsewhere probably need the same treatment.

A test should first prove the project builds. It should then pin down behaviour. The positive dialog button should fill `answerParam` and dismiss. The negative button should dismiss and start `EvaluateActivity` with `crId`, `tpId` set to `periodId`, `type` 1 and `Id` 0. The evaluation dialog should not close on an outside touch. Each toolbar button should trigger the same action it triggered before.